The Javadoc in DongTaiTabTest tags its behaviour with short codes like "J6", "J7" and "J22". They mean nothing to someone reading the test on its own. The comments should describe what the dynamics tab does in plain words, with no unexplained references, so the tests read as self-contained documentation. Other test files probably carry the same tags and should be cleaned up the same way.

The class Javadoc and two method Javadocs in DongTaiTabTest start with labels such as "J6:", "J6, J7:" and "J22:". The sentences after them already say what is checked. One covers the 只看重要 switch on the 快讯 date header keeping only the important items. Another covers a row opening its dynamic and its monitor icon monitoring the company. A third covers share drawing the card from the hidden card tree. The labels add nothing a reader can follow from the file, and they tie the text to an outside numbering that may drift. I drop each label and capitalise the word that now opens the sentence. I leave the wording otherwise alone, because the descriptions are accurate.

I considered replacing the codes with a legend or links instead. That would keep the dependency I want to remove, so plain removal is better. The test names and bodies stay untouched. This is comment-only, so the existing tests stay the check, and nothing new needs pinning. Other test files probably use the same tags. I'll search the project for "J<number>:" in Javadoc and give them the same treatment, so no stray codes remain anywhere.